Some code works with a DisplayMetrics object, not a Resources object, and it needs to turn dp values into pixels. Other code refers to the Oreo MR1 version check by its full name, ATLEAST_OREO_MR1. Utilities offers neither today, so these callers cannot compile or have to work around the gap.

Utilities has one pxFromDp, and it takes Resources. It rounds TypedValue.applyDimension in COMPLEX_UNIT_DIP against res.getDisplayMetrics(). Callers that hold only a DisplayMetrics, perhaps one they measured themselves, cannot use it. I will add an overload that takes DisplayMetrics and does the same rounding. I could build a Resources object just to pass the metrics through, but that would be awkward and wasteful. Having the Resources version call the new one would also be fine, but for now I will keep both as separate one-liners.

The version flag is named ATLEAST_OREO_MR, while some other code probably expects ATLEAST_OREO_MR1. I will add ATLEAST_OREO_MR1 as an alias for the existing value rather than rename it, so current users of ATLEAST_OREO_MR keep working. A test should check that both overloads give the same result for the same metrics, including how values on the half are rounded, and that the two flags always match.